The Activity `onCreate` methods gate the Holo theme and forced landscape on bare API numbers, 11 and 9. Readers have to remember which Android release each number stands for. The checks should name the release they mean, so the intent is clear and the same across the app, with behaviour unchanged.

In `stats.onCreate`, and in the same way in `savedElements`, `IO_help`, `calculation`, `IO`, `mainForm`, `preferences` and `splash`, the code compares `Build.VERSION.SDK_INT` against literal 11 to apply `Theme_Holo` and against literal 9 to force `SCREEN_ORIENTATION_LANDSCAPE`. Only comments such as the ones in `mainForm` say these mean Honeycomb and Gingerbread. I will swap the literals for `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.GINGERBREAD`, which are the framework's own constants for 11 and 9. That keeps the `>=` and `<` comparisons exactly as they are. I am not adding a local helper or constant, because the framework names already carry the meaning. In `stats` I keep the fully qualified `android.os.Build` form to match the existing line style.

Other files change too, so I still need to search the project for any remaining numeric `SDK_INT` comparisons. Nothing should behave differently. A test would confirm that the theme is applied on API 11 and above, and that landscape is forced only below API 9.